The product form misbehaves in a few ways. Saving crashes when the branch list never loaded, and a branch label without a numeric code is dropped without any message. The expiry date check lets through dates like 31/02/2026 and text with extra words after a valid date. A failed product look-up leaves the previous product's name in the form, so a record can pass the checks with the wrong name. Network work also keeps running after the screen closes and can touch its views. I want each of these cases either handled correctly or refused with a clear message.

All three network calls in the activity (`fetchProdutoData`, `fetchFiliaisData` and the post inside `saveLancamento`) run in `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing. If the user leaves the screen, the request keeps going, and its `withContext(Dispatchers.Main)` blocks still show toasts and write to views of a destroyed activity. Moving each call to `lifecycleScope.launch(Dispatchers.IO)` fixes this without extra code. The scope is cancelled on destroy, so the main-thread continuation never runs. I could keep a `Job` field and cancel it in `onDestroy`, but that is three jobs to track for nothing. The login screen is getting the same treatment, so the two stay consistent. This means importing `lifecycleScope` and dropping the `CoroutineScope` import.

The product look-up only fills `editTextTextMultiLine` on success. On a non-OK status, or on an exception, the name from the earlier code stays in the field. Validation then sees a product name and accepts a record whose code and name don't match. The fix is to clear the field in both failure branches before the toast. Clearing is better than writing an error message into the field, because the field should simply be empty when there is no valid product.

In `saveLancamento`, the branch code comes from `spinner.selectedItem.toString()`. When the branch list never loaded, `selectedItem` is null and this throws. When the label's prefix isn't numeric, the `?: return` leaves silently and the user gets no feedback. I'll make the chain null-safe all the way to `toIntOrNull()`. Both failure cases then fall into one `run` block that shows "Por favor, selecione uma filial." and returns. One message is enough, because in both cases the user has to pick a valid branch.

The date check uses a lenient `SimpleDateFormat("dd/MM/yyyy")` and the single-argument `parse`. Leniency rolls 31/02/2026 forward into March instead of rejecting it. The single-argument `parse` stops at the end of the pattern and ignores whatever follows, so "31/12/2026 lote 7" is accepted. Setting `isLenient = false` handles the impossible dates. To catch trailing text, I'll parse with a `ParsePosition` and treat a non-blank remainder after `position.index` as invalid, throwing the same `IllegalArgumentException` so the existing catch handles it. A regex would repeat the pattern and still miss impossible calendar dates, so I'd rather let the formatter do the work. Trailing whitespace is still accepted, which seems fine. The null check short-circuits before the substring, so a failed parse never reaches it.

There are a few things I still need to look at. Whether this activity closes `client` in its own `onDestroy` matters less once requests are cancelled, but it's worth confirming the order. The catch around the date probably shows "Data de validade inválida. Use o formato dd/MM/yyyy." for any failure, and the tests rely on that wording.

The tests should cover the following:
- "2026-12-31", "31/02/2026" and "31/12/2026 lote 7" each give the invalid-date message, and nothing is posted.
- With the branch service down, a lookup followed by a save gives the select-a-branch toast.
- After a successful lookup, a failed one shows "Erro ao buscar produto" and leaves the name field empty.

On the login side, a destroyed activity should neither start another screen nor show a toast.